Reopening a submitted job's form read-only while offline crashes the photo grid when it redraws. Once the connection drops after the form has listed the server's image file names, the grid should still render each row with its file name instead of failing.

In the photo adapter's bind path, for a submitted job the entries in bitmapList are strings: server file names joined onto a media URL under the job's JOB_SUB_ID and loaded with Picasso. Whenever that block throws, the catch assumes the entry is a Bitmap and casts it. When the device goes offline after onCreate has filled the list with file names, the fallback casts a String to Bitmap. That throws a ClassCastException from inside the catch, and the redraw dies.

The smallest fix is to set the bitmap in the fallback only when the entry really is a Bitmap, and otherwise leave the image empty, since there is no picture to show. I'm not restructuring the list's mixed types; that would reach further than this adapter. The rest of the bind, like hiding iv_delete, runs as before. The test should open a submitted job's form, go offline, call notifyDataSetChanged, and check that the first row's name still reads "1006_5004_R_0.jpg".